The garbage-tree adapter keeps its top-level clean groups in a field named items2, with a setter setItems2. This name is easy to confuse with the flattened items list. The field and setter should get a name that says they hold the group nodes that the flat list is built from. Callers in the scan task and the guide row should follow the new name, and behaviour should not change.

At present GarbageTreeAdapter has two lists. One is items, the flat rows that get bound. The other is items2, the top-level CleanNode groups. setItems2 stores the groups and marks every group that has children as expanded. flattenItems clears items and rebuilds it from items2, adding each group and then its direct children when the group is expanded. getTotalSize sums getTotalSize over items2. The name items2 hides which list is the source and which is derived. That makes mistakes likely, such as GuideItemViewHolder removing a node from the wrong list so the guide returns on the next flatten. I want to rename the field to groups and the setter to setGroups. A rename is enough. Wrapping the field in an accessor would be more change than this needs, because the only outside use is GuideItemViewHolder reading and mutating the field directly.

Other things have to change with it. ScanTask calls setItems2(results) in two places, and both become setGroups. GuideItemViewHolder's null check and remove call, plus its comment, move to groups. The comments in the adapter that mention items2 need updating too. I should search the project for any other references to items2 or setItems2 before compiling. Behaviour stays the same, including a null groups list leaving items empty and getTotalSize returning 0. A test should pin down that setGroups expands groups with children, that flattenItems then lists their direct children, and that removing a guide node from groups keeps it out of the next flatten.